On the language/country picker screen, server errors fail without telling the user. If the countries request comes back with a non-200 code, the progress bar just disappears and no error text appears. If the categories request fails after Next is tapped, the button stays disabled and the progress bar keeps spinning, so the user is stuck. Both failures should show an error, and the user should be able to retry.

At present, onResponse for getCountries only does anything useful on code 200. Any other code just hides progressBar, so the screen is empty and textView never gets the error string that a tap uses to retry. The categories callback is worse. button_next.setEnabled(true) sits inside the 200 branch, right after gotoMainActivity(). On a non-200 reply the button stays disabled, progressBar stays visible, and the user has no way forward. For countries, I'll add an else that sets textView to R.string.error, which reuses the existing tap-to-retry path. For categories, I'll add an else that shows a Toast with R.string.failed and hides progressBar. I'll also move setEnabled(true) out of the branch so it runs on both outcomes. I don't need to add a new retry mechanism, because tapping Next again already re-sends the request.

A test should select a row, point the base URL at a missing path, and tap Next. It should then wait until the button is enabled again and assert three things: progressBar is GONE, the latest toast is R.string.failed, and a second tap against the real URL reaches MainActivity. The login screens have the same silent-failure pattern and are getting matching fixes.